The app has no way to check whether a company has process scheduling or dispatching switched on, though the login data carries flags for them. Screens need a simple, consistent check of each switch, so those features can be shown or hidden per company setting.

SwitchUtil already holds feature-switch checks. One reads "button_one" through GetUserInfo.getData and treats the value "1" as on. The other, isHuanSOpen, looks at the saved weightUnit. The user data probably also carries "button_two" for process scheduling (工序排产) and "button_three" for dispatching (派工), but nothing reads them. So callers would each have to repeat the string compare with the raw key names, which is easy to get wrong.

I'll add two companion functions that follow the button_one pattern exactly. Each compares "1" against the stored value with a "" default, so a missing or empty value counts as closed. Kotlin's == also keeps a null result from throwing, whichever side "1" is on. I'll leave off @JvmStatic, as the button_one check does, so Java callers would need the Companion route. Whether that is fine still needs a look at the call sites. The screens around process scheduling, such as ProcessScheduleActivity3, should then branch on these checks. A test should cover "1" giving true, and "0", "" or a missing key giving false, for each key.